The class in app.encoder that both the screen mirroring service and the media player service use as their recording muxer is named MediaPlayerConfig. That name is misleading. The class is not a configuration object, and it has nothing specific to the media player. Its own doc comment describes it as the muxer of a recording: video and audio encoders join it, it starts once all of them have started, and it hands their samples to the native stream. Readers of the service and encoder code keep mistaking it for settings. I want the type renamed to say what it is, with no change in behaviour.

Today ScreenRecorderService keeps a static field typed MediaPlayerConfig. It creates a new instance per mirroring session, constructs ScreenVideoEncoder and AacAudioEncoder against it, then synchronizes on it to prepare and start each TrackEncoder. On stop it takes muxerLock and then the muxer's own monitor, stops the encoders and nulls the static field. MediaPlayerService follows the same prepare and start pattern. The class itself is a final class that holds videoEncoder, audioEncoder and hasAudio, and offers isReady and writeSample. None of that is configuration. The name is the only problem, and it misleads anyone reading the lock choreography in these services.

I'm going with a plain rename to RecordingMuxer. It matches the class's doc comment, and it is not tied to either service, which matters because both use it. I'm not splitting the class or wrapping it in an interface. Nothing in the code calls for a second implementation, and a pure rename keeps the synchronized blocks, field access and null handling identical. Moving the file means its class declaration and filename must agree.

The rename touches every reference across the project. In this service that is the import, the static muxer field, the construction inside startRecording, and the local aliases stoppingMuxer, preparingMuxer and startingMuxer. Elsewhere it is MediaPlayerService's field and locals, the TrackEncoder constructor and its WeakReference type for muxerRef, and the constructors of SurfaceVideoEncoder, ScreenVideoEncoder, MediaItemEncoder, AacAudioEncoder and AudioFileEncoder. It also covers the locals in AudioPumpThread and the encoders, plus ScreenRecorderServiceTest's import and local. Reflection or string references to the old name would slip past the compiler, so I'd still grep for MediaPlayerConfig afterwards. No behaviour changes, so the existing test is what should pin this down. It should read ScreenRecorderService.muxer as the renamed type and still find a 1280 by 720 ScreenVideoEncoder as its video encoder.